The wristband activity decoder in MainActivity compares each hourly value against a bare 65280 (0xFF00), with only an "FF00" comment saying what it means. The test helper that builds fake band data hardcodes the same boundary on its own. The step/sleep split should be defined once and named, so the parser and the test fixtures cannot drift apart.

Right now each hourly value is two bytes from valuesInDecimal joined as a binary string and parsed. Anything below 65280 counts as a step count in nb_step. Anything above it counts as sleep, with sleep_percent set to value minus 65280. Exactly 65280 prints "VALUE EMPTY". The literal appears three times here. The test's bandDays helper writes it as 0xFF00 when it encodes "s"-prefixed sleep hours. Nothing ties these together, so a change to the protocol boundary could silently break the round trip. I'll give the boundary a name in CommonUtils, next to the command-reply codes that BLEManagerRX now uses in place of raw hex. Both the parser and the test helper will read it from there.

This should not change behaviour. The strict less-than and greater-than comparisons stay, so the equal case still falls through to "VALUE EMPTY". A test should pin down all three outcomes: a value one below the boundary gives steps, the boundary itself gives neither, and a sleep-encoded hour decodes back to its original percentage.